Local variable names in the avatar and animation code are cryptic or misleading. An example is `fis` for the features returned by the layer query in the layer-avoiding animator. The names should say what each variable holds, so readers are not confused, and behaviour must not change.

In the animator that keeps a moving footprint off a layer, the code asks the layer for its geographic features under the candidate footprint `fp`. It stores the result in `fis`, then walks it backwards to see whether `fp` intersects any of them. The name `fis` says nothing about its contents. I am renaming it to `features` so the null check and the backward intersection loop read plainly.

This is a pure rename. The null guard, the loop from `size() - 1` down to 0, the early exit once `intersectsWithLayer` is set, and the later `positionChanged && !intersectsWithLayer` test all stay exactly as they are. No behaviour changes. The same clean-up runs through the painters, the panel and the view wrapper, where names like `mapWindow` for a footprint were misleading. I need to make sure `features` doesn't shadow an existing field or variable in scope. No new test is needed; the existing tests should pass unchanged.